When a fridge device is bound, the step that checks whether the current user owns it reads the logged-in account synchronously on the Android main thread. This can freeze the UI or trigger an ANR if the account lookup is slow. The account should be loaded off the main thread, together with the cached device info. The owner check and rebind behaviour should stay exactly as they are today.

Right now `FridgeConfigPresenter` fetches the cached `DeviceInfo` on `Schedulers.io()` and observes on the main thread. Inside the subscribe callback it calls `UserInjection.provideGetCurrentAccount().executeUseCase().blockingSingle()`. Because that callback runs after `observeOn(AndroidSchedulers.mainThread())`, the account lookup blocks the UI thread. The fix is to get the account before the thread hop. I chain it with `flatMap` right after the device-info call, so it is subscribed on the thread that emits the device info, probably io. I use `singleOrError().toObservable()` and pair the two results with `android.util.Pair`, so the main-thread callback only reads `result.first` and `result.second`. I chose pairing over a nested subscribe because it keeps a single subscription and a single observe point, and the rest of the callback stays untouched.

The empty and multi-emission cases behave much as before: `singleOrError` fails where `blockingSingle` would have thrown. The difference is that the failure now travels down the stream instead of being thrown inside `onNext`. Whether this subscribe has an error consumer still needs a look. The `TextUtils.equals` owner comparison, including the case where both ids are null, stays the same. A test should check that the account use case is not subscribed on the main thread, and that owner and non-owner accounts still lead to the same branches. It should also check that an account error ends up in the error path and does not crash inside the callback.